The list delegates and adapters cast the result of `holder.getView(...)` to `SimpleDraweeView` or `TextView` on nearly every lookup, even when it is assigned straight to a typed local. These casts are redundant noise that the IDE flags and that clutters otherwise simple binding code. I want them gone across the item delegates and adapters, with binding behaviour left exactly as it is.

In `ListNewDelegate3.convert` the three cover slots and `tv_information_source` are fetched with an explicit cast before being assigned to typed locals. The rest of the binding uses those locals for cover selection by `getCovers().size()` and the hot-over-on-top icon choice, and sets the upvote text through the holder. The casts probably add nothing, because the holder's `getView` appears to be generic and infers its return type from the assignment target. I still need to confirm that signature, since dropping the cast only compiles if it is generic. So the job is to remove the cast wherever the call feeds a typed declaration. The sibling delegates (`ListNewDelegate0`–`4`, `ListUnionDelegate3`) and the comment and contribution adapters need the same treatment, or the codebase stays inconsistent.

The one place to be careful is `CommonUtils.setTextColor((TextView) holder.getView(...), ...)`. There the call sits in an argument position, where inference may not pick `TextView`, depending on that method's parameter type. I'm leaving those casts alone rather than risk an ambiguity or a change in overload. Nothing at runtime should differ. A check only needs to confirm that everything compiles and that rows with zero to three or more covers, and hot or on-top items, render as before.